When a file range is uploaded through FileRangeRequestBody, a short read from the file can leave zeros in the sent data. The request still claims the full length, so the server silently gets corrupted bytes. The upload should carry the exact file contents or fail.

Right now writeTo opens a RandomAccessFile, seeks to offset, allocates a byte array of byteCount, and calls read once. That single read may return fewer bytes than requested. The return value is ignored, so the untouched tail of the array stays zero. The whole array still goes into the buffer, and sink.write sends byteCount bytes, which matches contentLength. So nothing downstream notices, and the data is wrong. The comment already admits this.

I want the range read completely, so I'm switching to readFully. It loops until the array is full and throws EOFException if the file ends first. That exception fires before buffer.write and sink.write, so no partial or padded data reaches the sink, and the caller sees an IOException instead of corrupt output. A manual read loop would do the same job, but readFully is simpler. The comment needs to describe the new behaviour.

Tests should cover two cases. First, a range fully inside the file should produce exactly those bytes. Second, a range that runs past the end of the file should raise EOFException, with nothing written to the sink.